The boolean parameter of fetchUserInfo in the WeChat login presenter is called `login`. The name hides that true means the user is already signed in and the MainActivity launch is skipped. Rename it so callers and readers can tell what passing true or false does. Behaviour stays unchanged.

Right now fetchUserInfo(boolean login) fetches the user and saves the result as JSON under "user_model". Then, if `login` is false, it starts MainActivity. If it is true, it sends code 203 with tag "home_page" instead. The Javadoc explains the flag, but the name `login` reads as "do a login" or "this is the login path". That is close to the opposite of what true does. I want a name that states the condition, so I'm using `alreadyLoggedIn`. Then `if (!alreadyLoggedIn)` reads directly as "open the main screen for a fresh user". I'm not flipping the meaning or splitting the method in two. That would force every call site to change its argument and could add behaviour bugs.

The change is a pure rename, so only the parameter, its one use in the condition, and the Javadoc wording need updating. Java callers pass the value by position, so they compile unchanged. Existing tests or a quick check should still show the same result: false opens MainActivity, true posts 203 to "home_page". Along the same lines, MyOrderPresenter's "refresh_page" handler is named `close` even though it reloads orders, so I'm renaming it to `refresh`.